The IM handlers no longer build against the updated protocol message classes, and the chat-room handler still reads the session-listener list from the old manager singleton, which is no longer where listeners are registered. Chat-room traffic (room messages, order notifications and room info) has to keep reaching every registered chat session, with text, image and JSON payloads mapped correctly from the new message fields. This matters because without it the library does not compile, and once it does, room events must not be silently dropped or mis-filled.

Today `ChatRoomHandler` takes the session list from `core.ImManager.getInstance().getSessionList()` in five places: the batched room-message dispatch, the three order-type callbacks, and the room-info callback. It reads the command kind with `chatRoomCommand.getType()`. It builds room messages through `getText().getContent()/getExtra()`, `getPic().getHeight()/getWidth()/getUrl()` and `getCommon()`. The protocol classes now expose different accessors. The registry that holds the session and status listeners is also reached through `app.im.ImConfig`. So these calls point at things that no longer match, and the other handlers (notify, push, resp, roam) are moving in the same way.

For the dispatch I replace each `ImManager.getInstance().getSessionList()` with `ImConfig.getInstance().getSessionList()` and change the import. The loops stay as they are, with their null check on each listener and the post to the main thread through `SafeRunnable`. I considered caching the list in a field. I rejected it because the list is read on the main thread at delivery time, and a cached copy would miss sessions registered later. It is simpler to ask the registry each time, as before.

For the command kind I use `getTypeValue()` in both the log line and the switch. Probably the type field is now an enum. `getType()` would then return an enum constant, and the integer case labels 0, 1, … would stop compiling. `getTypeValue()` gives the raw number, so the existing cases and their meaning carry over unchanged. It also yields a plain number for a kind the client does not know, rather than an unrecognized constant, so such a command falls through the switch as before instead of breaking the log line. The log now prints the number, which matches the case labels.

Inside `buildRoomMessage` the switch still uses `chatRoomMsg.getType()`. I leave it alone, but I still need to confirm that it still returns an int there and that it is not also an enum. The text case becomes `getTextMsg().getText()` and `getTextMsg().getType()`. The second argument used to be the extra field. I need to check that the `TextMsg` constructor's second parameter really means the text message's type, or the field will be filled with the wrong value. The image case maps to `getPicMessage().getImageHeight()`, `getImageWidth()` and `getImageUrl()`, keeping the `(int)` casts in case the dimensions are wider types. The JSON case reads `getCommonMessage()` with the same `getMessageType()` and `getContent()`.

Beyond this file, the notify, push, resp and roam handlers need the same treatment: `ImConfig` for listener lookup, `getTypeValue()` for enum-typed kinds, `getCmdId()` where `getMsgId()` was read, and the renamed nested accessors. The push handler's `PushMsg` argument order is worth a check against the constructor, since title and content swap places. Any remaining importers of the old manager class across the project need a search.

A test should feed a chat-room command of kind 0 carrying a text, an image and a common payload. It should then assert that the built room message has the expected text and type, the image height, width and URL, and the JSON type and content, and that every non-null registered session gets `onRoomMessages` once with the batch. Further cases should drive each order kind and the room-info path, and confirm that a session registered through `ImConfig` receives the callback. One more should send an unknown kind value and confirm nothing is dispatched for it, and that nothing fails.